The layout and binding code in DailyShopDetailDialog reuses throwaway variables such as tvTemp, btnTemp, LLTemp, ivTemp and ibTemp for unrelated views. The reader cannot tell which widget a line is sizing without looking up the resource id. Several other dialogs in the app have the same problem. The locals should be renamed so each one says what it holds: the close button, the content layout, the price icon and the confirm button. Behaviour, sizes and text must stay exactly as they are. This is a readability cleanup to make the sizing code easier to maintain.

DailyShopDetailDialog does two jobs with the same view lookups. One block binds the model into three text views: the item name from model.itemname, the price from model.price and the description from model.description. It reuses one TextView local, tvTemp, for all three findViewById calls. The sizing block then scales everything from dialogwidth. It looks up the close button into btnTemp, the content LinearLayout into LLTemp, the dona price icon into ivTemp and the confirm ImageButton into ibTemp. It also reuses tvTemp again for the name, price and description text sizes and for the description margins.

The problem is only naming. "Temp" plus a type prefix tells me the widget class and nothing about which widget it is. In the sizing block the ratios such as 0.1125 and 0.8234 are already hard to follow, and a generic local hides which element each ratio belongs to. The same cleanup is going into sibling dialogs: InviteReviewDialog's stock_btn_layout, IngredientDialog's relledn and btnedon, RecipeFoodStockDialog's layoutWeb, plus small renames in TextViewHelper, ComposeCollectionDialog and PayCouponBuyPopup. So I want names that match what each view is.

For the single-use views I pick descriptive names tied to the resource id: closeButton for i_btn_close, contentLayout for i_lay_content, donaIcon for i_img_dona_ico and confirmButton for i_btn_confirm. The three text views are different. They are looked up one after another into a shared local, and they are all plain labels being filled or sized. I could give each its own local (nameText, priceText, descText). That would mean three declarations in each method and a change in structure, not just a rename. I keep the reuse pattern and rename the shared local to textView. That stays a pure rename, matches how the sibling dialogs reuse txt and text, and keeps the change easy to review. tvThumb already names its view well enough, and FLParams, FLParams2 and LLParams are left alone. Renaming them is a separate and larger cleanup.

The edge cases are about not changing behaviour. Each rename has to cover every use inside its scope, with no stray old name left. A leftover would fail to compile, which is at least loud. The harder risk is swapping two references by accident. The scoping needs care too. Both methods declare their own textView in separate method scopes, just as both declared tvTemp before, so no shadowing or redeclaration conflict appears. I also need to make sure the new names don't collide with any field of AbstractCommonDialog or the dialog class itself. Nothing I can see in this file suggests they do, but it still needs a look. The cache lookup into itemthumb and the comment about the square price icon stay as they are.

Nothing else has to change for this file. The ids, layout params types, ratios and FONT_RATE use all stay the same. The other dialogs are being renamed in the same spirit, but each one stands on its own.

There is no logic to pin down with a new test. What matters is that the dialog still builds and renders the same. A check that opens DailyShopDetailDialog with a known model would do. It should assert that i_txt_name, i_txt_donaprice and i_txt_desc show the model's itemname, price and description. For a given dialogwidth, the close button, content layout, icon and confirm button layout params should match the existing ratios. That would catch any crossed reference from the rename.